When a translation call ends, the host app is told the call is finished before the server has processed the hang-up. Hosts that refresh the user at that moment, such as call counts and time left, read stale numbers. The finish event should reach the host only after the server has answered the hang-up, whether that answer is success or failure. The rest of the teardown and the move to the rating screen should stay as they are.

Today `endCall()` sends the hang-up request asynchronously. Its callbacks only log "hangup done" or "hangup failed". In the same synchronous pass, `endCall()` exits the TRTC room, unsubscribes and stops iFly recognition, and calls `SessionRepo.loopSlow()`. It then fires `STZ_EVT_TRANS_FINISH` on the `STZClient` listener, starts `STZCRankActivity` and finishes. So the event reaches the host while the hang-up is probably still in flight. A host that refetches the user on that event can get counts from before the session was closed. The fix is to fire the event from inside the hang-up callbacks.

The event has to go out in both `onSuccess` and `onFail`. If it only went on success, a failed hang-up would leave the host waiting forever, and the host still needs to know the call is over. I'm moving the listener check into a small static helper so both callbacks share it. It can be static because it only touches the `STZClient` singleton and not the activity, which matters because the activity has usually finished by the time the callback runs. Room exit, recognition stop, loopSlow and navigation to the rating screen stay immediate, because the user shouldn't wait on the network to leave the call screen. The `mEnded` guard still keeps this to one run. I'll update the method comment to say when the host is notified. A test should check that no finish event is sent before the hang-up callback fires, and that exactly one event follows a success and exactly one follows a failure.